The home feed's base adapter marks its item-type override's list parameter with a project-local nullness annotation, not the standard AndroidX one that the other home adapters and providers now use. It should follow the same convention, so the home module builds against one annotation library consistently.

BaseHomeAdapter extends BaseProviderMultiAdapter<HomeMallModelBean> and overrides getItemType, which always returns NO_ITEM_TYPE. Its list parameter carries @NonNullArg, imported from a package named just "annotation". The sibling home adapters are moving from their own odd annotation imports to androidx.annotation.NonNull and Nullable, so this class is out of step. The class probably won't compile, or will be left on a stray dependency, if that local annotation goes away.

The fix is small. I swap the import for androidx.annotation.NonNull and put @NonNull on the getItemType parameter. The method signature and return value stay as they are, so item-type dispatch does not change. I'll keep the itemprovider.HomeModuleProvider import as it is. I still need to check for other users of NonNullArg before the old annotation can be dropped. The other check needed is that the class compiles and still returns NO_ITEM_TYPE.